When an expanded group node is reshaped through folding lookup handling, the child input-mode context answers graph lookups with the handler's own folding view instead of the view that owns the group. Reshaping should run against the owning view's graph so that lookups stay consistent with the node being edited.

In FoldingLookupChainLink, the handler looks for the view that owns viewGroup, checks that the group is expanded there, and builds an ExpandedNodeReshaper from that view and group. It then starts the reshaper with a FoldingInputModeContext made from the parent input mode and foldingContext, which is the handler's own folding view. The existing comment says as much. The reshaper is therefore built against one view while its context resolves graph lookups against another. When the group belongs to a different view than the handler's folding view, anything the reshaper looks up through the context, probably the graph and its items, comes from the wrong view and will not match viewGroup.

The fix is to build the child context from view, the same object already passed to the reshaper, and to update the comment to say the context answers with the view that owns viewGroup. Nothing else should need to change. A test should reshape an expanded group whose owning view is not the handler's folding view, and check that graph lookups from the child context return that owning view's graph.